The profile dialog and the file-open paths misbehave in several edge cases. If the stored mainframe or PC character set is not in the combo list, opening the profile dialog overwrites it with whatever "selected" holds. Activating a reader entry whose name is empty or already listed passes a negative row on. If the text viewer setting is unset, opening a text file can fail on a null viewer name. If the viewer is unknown, an error is shown but the open goes ahead anyway. Each case should fail gracefully or keep the existing setting.

When the dialog builds EBCDICbox and ASCIIbox, it loops over the entries looking for the current setting. It then calls setMFcharSet(selected) or setPCcharSet(selected) every time, even when no entry matched. An unlisted setting therefore gets silently replaced. I'll guard each call on getSelectionIndex() >= 0, so the profile stays as it is when nothing in the list was selected. I'm keying off the combo's own selection index rather than a separate flag so the check follows what the box actually shows. Another copy of the profile class builds the same combos and needs the same guard.

For the reader list, activate(int, String) with a negative row calls add(string). The comment I'm adding puts it this way: add() refuses an empty name or one already listed. When that happens a negative value flows straight into activate(int), which stores it as activeRow. Instead, when add refuses, I'll fall back to getIndex(string) so an existing entry gets activated. I'll also make activate(int) return early on a negative row, which covers the empty-name case where getIndex probably finds nothing. The other profile copy changes the same way.

In openTextFile, pgm.equals(JavaDesktopSolution) will throw if getTextViewer() returns null. Flipping to JavaDesktopSolution.equals(pgm) handles that, and the same goes for InternalProductSolution. In the unknown-viewer branch the error is reported, but execution continues to build and run a viewer with incomplete arguments, so it must return. The same openTextFile pattern exists in HandleOpen, DirectoryTable and DirectoryTableListener and gets the same fix.

Tests should cover four things:
- An unlisted charset survives opening the dialog.
- Activating a duplicate name selects the existing row.
- An empty name leaves activeRow unchanged.
- A null or unknown viewer reports the error without launching anything.